The data binding classes match variable ids against hard-coded integers such as 10 for data. These numbers break silently if the generated id table is renumbered, for example when a variable is added. Each binding should use its variable's generated BR id so ids stay correct.

Right now NotificationItemlistBindingImpl checks `10 == variableId` in setVariable and calls `notifyPropertyChanged(10)` in setData. A comment asserts that 10 is the BR id of data. Nothing enforces that claim. If the BR table is regenerated with a different ordering, setVariable would reject the data variable or accept the wrong one. setData would then notify on an unrelated property. Both are quiet failures: a recycled row could keep stale title, message and time text.

I'm replacing both literals with BR.data and importing com.ixvitia.parent.BR, and the now-redundant comment goes away. The same literal pattern appears in the other binding classes (adapter, stop, viewModel, Country, LoginViewModel, flag), so they get the same treatment for consistency. A test should call setVariable with BR.data and expect true and the item applied. It should also check that another id returns false and that setData notifies using BR.data.